On the tour preview map, if I bookmark a highlight from its info window and then tap a different marker, the new window can still show the active bookmark icon. The map draws the window only once, when it opens. Each window should show its own highlight's bookmark state from the moment it appears.

The preview map test already bookmarks highlight 11 through the info window and checks that the bookmark icon turns to ic_highlight_bookmark_active. The trouble is that GoogleMap turns the info window into a snapshot when it opens and does not redraw it later. Any icon change made after getInfoContents returns never reaches the screen. The fragment seems to reuse one bookmarkIconView across markers. So the next highlight's state is probably set too late, or not at all, and the window is drawn with the last highlight's active icon. The fix is to set the icon for the marker's highlight inside getInfoContents, before the view goes back to the map, rather than fixing it up afterwards.

Checking the icon after map.tap would not pin this down, because a later update could correct the view even though the map already drew the stale one. In the test I will wrap the current infoWindowAdapter using Kotlin delegation. The wrapper records bookmarkIconView's resource the moment getInfoContents returns. Then I tap "Beach Bar", which is not bookmarked, and assert that the recorded resource is ic_bookmark_outline.